The view binding classes inflate layouts and look up views by raw integer resource IDs. These literals are unreadable and go stale whenever resources are renumbered. Each layout and view should be referenced by its named resource instead, so the bindings stay correct and readable.

Right now AppDialogColumnDiscussBinding inflates its layout with the literal 2131493030. Its bind method walks the missingId block assigning literals like 2131297109, 2131298424 and 2131298493 to id before each findViewById. Those numbers are only valid for one particular build of the R table. If a resource is added or reordered, they quietly point at the wrong layout or view. The failure reporting also depends on id holding the right value when the block breaks. I'll switch to R.layout.app_dialog_column_discuss, R.id.content_2, R.id.cancelText and R.id.rightBtn. That keeps the check order and the break-on-first-missing behaviour unchanged. The field named content maps to content_2, which is odd but it is the matching ID, so I keep it.

Some sibling bindings need an explicit import of com.app.hongxinglin.R. I should check whether this file already resolves R, since it sits in the databinding package. The same replacement applies across the other binding classes. A build check should confirm that every R reference resolves. A test should inflate the dialog and bind it without throwing, and it should report the expected ID name when a view is absent.